The settings screen is out of step with the rest of the app's fragment code. Other screens now use the shared `app.ui` base fragment, its host-activity accessor and the `app.databinding` bindings, but settings still refers to an older binding package, an older activity accessor, a toolbar call with an unclear one-letter name, and a switch id that no longer matches the layout. It should build against the current base, layout and utilities. Behaviour must stay as it is: the up arrow appears while settings is on screen and goes away on stop, both push switches work, and the app version is shown.

Today `SettingsFragment` extends `BaseMvpFragment` with the login presenter and view, typed on `one.adastra.sodexo.databinding.FragmentSettingsBinding`. Its `bindingInflater` takes a non-null `ViewGroup`. It reaches the activity through `baseActivity`, toggles the action bar with a call named `t(...)` whose meaning is unclear from the name alone, and drives a switch called `pushCardSwitch`. The version label comes from an extension-style `packageManager.getVersionName(packageName)`. The sibling fragments are already on, or moving to, the `app.ui` base. FaqFragment, ContactsFragment and ProfileSettingsFragment use `hostActivity`, bindings from `app.databinding`, and a `bindingInflater` typed with a nullable `ViewGroup`, so this fragment no longer lines up with the contract it inherits.

The fix is to align the fragment with that contract, not to add adapters around the old names. The binding type becomes `SettingsBinding` from `app.databinding`. The inflater signature widens to `ViewGroup?` to match what the base declares, and the generated `inflate(inflater, parent, attach)` accepts a nullable parent, so `SettingsBinding::inflate` fits directly. I could keep a local `baseActivity` alias or a wrapper named `t`, but that would leave this fragment as the only one speaking a different dialect. So I use `hostActivity` and the real `setDisplayHomeAsUpEnabled(true/false)`, as the Faq and Contacts fragments do. That is clearer to read, and it is the same behaviour: the up arrow is enabled in `onResume` and disabled in `onStop`.

The switch id in the layout is `pushStyraxSwitch`, so every use of the old name moves over. That covers enabling and disabling in `showNoCardError` and `showContent`, checking in `showCardLinked` and `showCardUnlinked`, and attaching and detaching the listener in `clearGListener` and `attachGListener`. The pattern of clearing the listener before setting `isChecked` and reattaching it afterwards stays as it is. That pattern matters: without it, a state pushed by the presenter would fire `enableSwitchListener` and loop back into the presenter. `pushMarketingSwitch`, `versionText` and `scrollView` keep their names.

The version utility in `app.util` is imported as `getVersionName`. I call it as a plain function taking the `PackageManager` and the package name. I still need to check that its signature really is `(PackageManager, String)` and that it returns something assignable to `text`. The `context?.let` guard stays in place, so nothing runs when the fragment is detached. `hostActivity` is nullable, and the `?.` chains on both it and `supportActionBar` keep the lifecycle callbacks and `showSnackbarMessage` harmless if the activity is gone or has no action bar.

Elsewhere, the settings layout has to expose an id that generates `pushStyraxSwitch`, and its binding class has to land in `app.databinding`; that needs a look in the resources and build config. `hostActivity` must offer `showSnackbar(String, View)` with the same shape `baseActivity` had. The old `one.adastra.sodexo.databinding` import goes away here; other imports like `LoadingView` and `R` stay. I should also confirm that nothing else still refers to `FragmentSettingsBinding`.

Tests should pin down a few things. After resume, the action bar shows home-as-up, and after stop it does not. `showCardLinked` and `showCardUnlinked` set the push switch without invoking the presenter's toggle. `showNoCardError` disables both switches and `showContent` enables them again. The version text matches the package's version name, and the fragment inflates with a null parent without crashing.